When a driver starts a transport from the waybill detail screen, nothing is reported to the national freight location-tracking service: the start hook there is an empty stub. The same applies on the in-transit/claim detail screen. Starting a transport should register the shipment with the location SDK, so that the later stop on reporting has something to end and the trip is actually tracked.

Today `startSdk` in `DetailedActivity` has an empty body, so whatever calls it after a successful start does nothing. I'll fill it in by building a `ShippingNoteInfo` from `publicWaybill` and passing it to `LocationOpenApi.start`. The shipping note number comes from the waybill id. Ids below 10000000 get 10000000 added, so waybill 1031 becomes 10001031. That has to match the number the stop path uses, and the test expects `stopped()` to contain "10001031". The serial number is fixed at "0000". The start and end subdivision codes come from `getFrom_area()` and `getTo_area()`. `Integer.parseInt` will throw on a non-numeric id; I assume ids are always numeric, but that is worth keeping in mind.

On failure I retry once. The boolean parameter (`record` here, `showWaiting` in `DetailedYszOrClaimActivity`) gates the retry, and the recursive call passes false so it cannot loop. Both outcomes are only logged because the driver's flow shouldn't block on the SDK. I'll keep the two activities' methods identical rather than extract a shared helper, since each reads its own `publicWaybill`. Tests should check that starting waybill 1031 and then reporting it stops tracking for "10001031". The blacklist in the fixtures probably skips tracking, so the report test clears it.